The list adapters (MyAdapter, HomeAdapter, MyScoreAdapter, MyActivityAdapter) each define their own copy of the load-more/empty footer holder and repeat the same visibility logic. They should share one footer so that the empty view and the loading row behave the same everywhere. A future fix should then touch one place, not four.

Today MyAdapter defines an inner FootViewHolder that looks up loadLayout and empty_layout. In onBindViewHolder it picks one of three cases. When ifEmptyView is set and datas is empty, it shows the empty view and hides the load view. When loadStatus equals RefreshConstant.LOADING_MORE, it shows the load view only. Otherwise it hides both. HomeAdapter and MyScoreAdapter repeat this nearly word for word. MyActivityAdapter writes the same rule as two boolean expressions. The rule is to show the empty view exactly when empty, and the load view only when not empty and loading more. That is the same result as the if/else chain, so merging them changes no behaviour.

I'll move the holder into a single package-level class in the adapter package and give it a show(empty, loadStatus) method. Each adapter will call that method instead of touching the views directly. I pass the computed empty flag rather than the datas list because the adapters hold different data types, and MyActivityAdapter names its status load_more_status. The adapters' onCreateViewHolder calls still need to resolve to the shared constructor. A test should cover all three states, including the case of being empty while loading more, where the empty view wins.